The navigation listener in the virtual card library no longer builds against the current activity and view model code. It imports CardUiState from an old package, matches destinations through a per-route path() call, and reaches the view models through getter methods and an onTransactionReturned call that the activity and ticket view model no longer offer. Please bring it in line with the current API so the module compiles again. Screen brightness, keep-screen-on, the one-time reload on return to the edit screens, and the eshop transaction hand-off must keep working as before.

Today the listener switches on destination.route. Each branch compares it with Route2.X.destination.path(). The virtual card destination sets brightness to 1.0 and keeps the screen on. Every other listed destination restores brightness to -1.0 and clears keep-screen-on. The ticket-new branch reads the eshopTransactionId argument and drops it when the value contains its own key name. It then passes the value and cardUiState to the customer view model through onTransactionReturned. The four edit-user branches check a reloadViewModel boolean. When it is true they reload the card view model and remove the flag from the back stack entry's arguments. The discount-entitlement branch also resets the verification method to EditUserViewModel.defaultVerificationMethod on every visit.

The file has fallen behind the code around it. CardUiState now lives in app.ticket.resources. The activity exposes cardViewModel, customerViewModel and virtualCardViewModel as internal properties, so there are no getCardViewModel() or getCustomerViewModel() getters to call. Route2 carries its pattern as a plain route string. The other navigation helpers already use Route2.X.route directly rather than a Companion or destination path. So the work is to repoint the import, read the view models as properties, and compare against Route2.X.route.

For matching I use the route string rather than the new helper that fills in path values and query parameters. destination.route on a NavDestination yields the pattern the composable was registered with, not a concrete path with argument values. Comparing against a filled-in path would never match for routes that take arguments. One thing still needs a look: the composables must be registered with exactly Route2.X.route as their route. Otherwise, for routes that declare arguments, the strings will differ and the branches will quietly fall to else, which resets the window. The comment above the when still mentions path() patterns. I will check whether it still reads correctly.

For the ticket route, the customer view model's entry point is now load. I pass the same two values: the possibly-null eshopTransactionId and cardUiState. I still need to confirm that load accepts a nullable id. The takeUnless step yields null both when the argument is missing and when it echoes its own key name. That filtering stays as it is. Only the call at the end changes.

The reload logic keeps its shape. getBoolean returns false for a missing key, so only an explicit true triggers cardViewModel.load(). The flag is removed afterwards so a later return to the same entry does not reload again. The verification-method reset on the discount-entitlement route still runs whether or not the reload happened. Other destinations that refer to these routes or view models need the same property and route updates. The shown helpers for the simple route, onboarding and toolbar screen already use them. Anything else still calling the old getters should be found by compiling.

A test should navigate to each route and assert the brightness and keep-screen-on values. This proves the route strings actually match and nothing falls to else by accident. It should set reloadViewModel to true on an edit-user entry and assert that load runs once and the flag is gone. Revisiting the entry should not reload. The discount route should reset the verification method even without the flag. On the ticket route, an eshopTransactionId containing its own key name should reach load as null, while a normal id passes through unchanged.